The ProxyLocalJFrameTest setup builds its own throwaway HTTP origin server, but RelayServerTest already brings up an equivalent origin. Having two near-identical origin servers in the test code means they can drift apart. This test should use the shared origin. Unused AWT and I/O imports should also be cleaned out of the test files.

Right now the @BeforeAll in ProxyLocalJFrameTest binds an HttpServer on 127.0.0.1 with an ephemeral port. It serves every path with a 200 whose body is "origin " plus the request path, and keeps the result in its static origin field. RelayServerTest probably already has an equivalent setup behind startOrigin() and a static origin field, so this copy is duplication. I'll call RelayServerTest.startOrigin() and assign origin from RelayServerTest.origin. The rest of the setup stays the same: starting Cart.ProxySever with the seed property, waiting for the port-8990 success message, and the C: drive check.

I still need to check that startOrigin is safe to call from another test class. Does it return the same response body, and does it behave if RelayServerTest has already started it in the same JVM? Teardown needs a look too, so the server isn't stopped twice or leaked. With the inline server gone, InetSocketAddress and OutputStream are unused, so those imports go. Component and Container also appear unused here and in the other SwingDriver-based test, so I'll drop them. The existing assertions against origin responses should still pass unchanged.